When a PDF-to-image conversion fails partway, for example because the page images can't be written when storage is full, the source PDF stays open. The failure is reported, but the document handle leaks for the rest of the app's life. A failed conversion should close the PDF just as a successful one does.

In ConvertActivity the worker thread calls convert() and, if it throws, only records the exception in exc before posting a ConvertResultRunnable. The engine in pdfCore is closed inside convert, but only after the last page is rendered, so any exception on an earlier page skips that close and leaves the PDF open. My fix is to call pdfCore.onDestroy() in the catch block when pdfCore is non-null, and keep the result posting unchanged. A finally block would close it a second time on success, and I don't know whether onDestroy tolerates being called twice. The null check covers a failure that happens before the engine is created.

For the test I need a reliable write failure. I create a plain file at convert/pdf2image beside the PDF, so the output folder can't be made. The test builds the activity through ConvertActivity.start, then sleeps and idles the main looper while isProcessing is true. It asserts that error is an IOException and that PDFPreviewActivityTest.openHandles reports zero open handles on the PDF.